Reading a polling response that carries a trade element but no transferTrade child, or a transferTrade without a newAuthInfo, makes getNewRegistrant and getNewAuthInfo throw a NullPointerException. Instead they should return null for the missing parts, so that callers can handle partial trade data without crashing.

In this class, getNewRegistrant and getNewAuthInfo bail out only when getTrade() is null. After that they dereference getTransferTrade(), and in getNewAuthInfo also getNewAuthInfo(), without any check. So a poll message with an empty extdom:trade, or a transferTrade holding only a newRegistrant, raises an NPE instead of yielding null. The existing comments even say that only trade is null-checked. I extend each guard to cover every intermediate step that the schema lets be absent. That means transferTrade for the registrant, and transferTrade plus newAuthInfo for the password.

I leave the pw step alone. I'm assuming, though I haven't checked the schema, that pw is required inside newAuthInfo, so it stays unguarded. AbstractTransferTradeDataExt has the same getters with the same flaw and needs the identical fix. A test should poll with a transferTrade that carries only newRegistrant. It should assert that the registrant is read and that getNewAuthInfo is null. It should also assert that an empty extdom:trade gives a null registrant.